The game web page URL built in GameWebHelper puts the user's avatar URL into the query string raw. If the avatar contains characters such as ?, & or =, it breaks the game URL or gets split into stray parameters, so the avatar is read wrongly. The avatar value needs to come through intact.

Right now GameWebHelper builds the game URL by appending query pieces in order. After "&avatar=" it drops in UserDataCenter.getAppUserInfo()?.avatar unchanged, falling back to an empty string. The avatar is itself a URL. Any query string, &, #, space or non-ASCII character in it either cuts the outer URL short or gets parsed as extra parameters. It could also collide with the extras that are appended right after. The fix is to percent-encode the value with Android's Uri.encode before appending it.

I pass "/:" as allowed characters so the scheme and path separators stay readable. Those two don't end a query value, and the page on the other side probably handles a plain-looking URL more easily than a fully escaped one. Reserved characters like ?, &, = and # still get encoded, which is the part that matters. A null user or null avatar still gives an empty value.

The extras loop stays as it is, since the comment says extras are appended exactly as given. The other values, like locale, don't get this treatment. The game page may need a look to check that it decodes the avatar parameter. A test should check that an avatar containing ? and & comes out as one encoded avatar parameter with its slashes and colon kept, and that a missing avatar still gives "avatar=" with nothing after it.